The pre-join setup screen no longer compiles against the current design-token and UI-kit APIs. It still imports the tokens type from the old `tokens` package, reads a corner-radius property that no longer exists, reaches the meeting through a `uiKit` property instead of the accessor, and styles the mic and camera toggles through a control-bar-specific token call. The screen should build and behave as before: rounded surface backgrounds on the root and name field, themed controls, and the self preview bound to the current meeting. This keeps it consistent with the other UI screens being moved to the same APIs.

The setup fragment imports DesignTokens from `tokens`. In `onViewCreated` it calls `ViewStyles.applyRoundedBackground` on the root view and on the name field with `DesignTokensStore.tokens.cornerRadius`, then calls `applyParticipant(UiKitManager.uiKit.meeting)` before `viewModel.start()`. `applyTheme` calls `applyControlBarTokens` on the mic and camera toggles. Other screens are moving to the same new surface. The chat participant selector and plugins sheet read `DesignTokensStore.tokens.radius`, and the chat participant selector reaches the kit through `UiKitManager.getUiKit()`. Chat code and the group-call fragment import tokens from the `designtokens` package, and the control bar there uses `applyDesignTokens`. This file needs the same alignment to compile.

The fix is mostly renames. I import DesignTokens from `designtokens`. I pass `tokens.radius` to `applyRoundedBackground`, which other call sites suggest is a radius token whose pixel value is found with `resolve` and a size and density. I still need to check that `applyRoundedBackground` accepts that token type rather than a raw number. I use `getUiKit().meeting` for the participant, and `applyDesignTokens` on both toggles, the same method the join and settings buttons already use. I do not reorder anything. The comment requires theme and meeting to be bound before `start()` so that state emitted by `start()` reaches fully set-up controls, and that order stays as it is. The explicit surface tint on the settings button also stays.

To be safe, I should confirm that `RtkMicToggleButton` and the camera toggle really expose `applyDesignTokens` with the new DesignTokens type. A good test opens the setup screen with a known token set. It should check that the root and name field get rounded surface backgrounds, that the toggles pick up the theme, and that the preview tile is bound to the meeting before `start()` runs.